FrameWatcher writes frame log lines to files in the log directory on a handler thread. Elsewhere it merges the last and temp log files into a new file. These two paths can touch the same files at the same time, so logs can end up corrupted or partly lost. Both should access the log files in turn, never together.

Today the handler that takes a list of log lines from msg.obj creates the directory from config.getLogDir() and writes through a BufferedWriter. It holds no lock while doing so. The merge path calls fileLock.writeLock().tryLock(), which can fail and let the merge run unprotected, and the writer never takes the lock anyway. As a result, FileUtils.mergeFiles(lastFile, tempFile, nowFile) can read a file while the writer is still appending to it.

I'll make the writer take fileLock.writeLock().lock() before its try block. It releases the lock in the finally block, after the BufferedWriter close. In the merge path I'll swap tryLock() for lock(), so the merge waits for the writer to finish instead of skipping mutual exclusion. I don't use tryLock with a fallback because a merge that is skipped or unguarded defeats the purpose. I still need to check that the merge path's unlock sits in a finally block and runs only once. Since lock() now always succeeds, an unconditional unlock there is valid. A test should run writes and merges concurrently and check that the merged file holds every line, with none interleaved or lost.